The home screen binding looks up its right-hand icon by an id from an ad SDK's resource class, while every other view uses the app's own resources. The icon should be bound through the app's resources, so the home screen does not depend on that SDK's resource class.

Right now HomeFragment_ViewBinding binds imRightIcon with com.kwad.sdk.R.id.right_icon and every other field with R.id from the app package. The comment above it says the layout must use that same foreign id. So the home screen only binds if the ad SDK's resource class is present and its id matches what the layout declares. If that SDK is dropped, com.kwad.sdk.R no longer resolves and the binding does not compile; if its resources change, findRequiredViewAsType throws and the fragment cannot bind. The same kind of cleanup is happening elsewhere. IGoodsDetailsFragment's import of cn.jiguang.sdk.R becomes the app's R, and the unclear-named image and refresh calls become Glide and RefreshLayout.

I'll switch the lookup to R.id.right_icon, the way the neighbouring fields do it. That only works if the app's R exposes right_icon. I still need to check that the home layout declares or references that id, and whether the id only arrived through the SDK's merged resources. The comment above the call describes the old cross-package arrangement and needs a second look. A test should inflate the home layout, run the binding, and assert that imRightIcon is a non-null ImageView and that no exception is thrown.